The test classes each repeat the same boilerplate. Every class that needs a fake mail server builds and starts a GreenMail SMTP server from the smtp.host and smtp.port settings, with authentication disabled. Every class that reads the database opens its own JDBC connection from the server/port/database/username/password properties. This duplication makes the tests harder to read and to change. Each test should get its SMTP server and its database connection from one shared place.

Right now WelleVanImporterTest's startSmtp builds a GreenMail on a ServerSetup from Integer.getInteger("smtp.port") and System.getProperty("smtp.host"), disables authentication and starts the server. Its rows helper builds a postgresql URL from the server.siprp, port.siprp and database.siprp properties and calls DriverManager.getConnection. The same GreenMail block appears in MailTest, EditarPlanoTest and EnviarCorrecaoTest. DbTest's sql method already assembles the URL generically for any db name.

I'll move the URL and connection logic out of sql into a public static connect(db) on DbTest, and have sql call it. I'll also add a public static smtp() there that starts and returns the server. Both are public static, so classes that don't extend DbTest, such as MailTest, EditarPlanoTest and EnviarCorrecaoTest, can call them directly. WelleVanImporterTest extends DbTest and calls them unqualified, passing SIPRP, which is probably a constant in DbTest naming the siprp database. The @After stop stays unchanged, because smtp() only starts the server. Afterwards the unused GreenMailConfiguration, ServerSetup and DriverManager imports come out. The existing tests that send mail and read rows are the real check: they must behave the same through the shared helpers.